Disabled buttons built through the bridge ignore the disabled container and content colours passed in. They always show material3's built-in disabled look. Callers that supply disabled colours should see them applied, and callers that omit them should still get material3's defaults.

Today `ButtonDefaults.buttonColors` stores all four packed colours in `ButtonColors`. When `ButtonBridge` builds the material3 colours, it only forwards `containerColor` and `contentColor`. So `disabledContainer` and `disabledContent` are carried along and then dropped, and material3 always picks its own disabled colours. The fix is to pass both disabled colours through to material3's `buttonColors`. Once I do that, though, a caller who left them out would pass whatever placeholder ended up in those parameters. The `changed` mask seems to mark defaulted arguments, with bit 4 for the disabled container and bit 8 for the disabled content. For those cases I store `Color.Unspecified` so material3 falls back to its own disabled defaults. Resolving this at construction time keeps the bridge simple: it just forwards every field.

I need to confirm that material3 treats an Unspecified disabled colour as "use default". I also need to check that the callers' masks really use bits 4 and 8. Tests should check three things: explicit disabled colours reach the rendered disabled button, each bit on its own yields Unspecified for only its own colour, and the enabled colours are unchanged.